The frame-stepping wait that lets lists lay out server data lives only in the link tests. Other test classes either import it from there or copy its loop inline. Every Robolectric test should get it from the shared test base, so the helper exists in one place.

AppTest already provides waitFor, which idles the main looper and sleeps briefly until a condition holds. On top of that, LinkTest keeps a package-private static waitForFrames that also advances the main looper by 16 ms per poll through ShadowLooper.idleMainLooper. That is what lets list views lay out what the server sent. A test in the same package reaches it through a static import of LinkTest. WelcomeTest has its own copy of the same lambda, written inline, so that the program logos show up. I'm moving the helper into AppTest as a public static next to waitFor, with the same body and doc comment. Every subclass then inherits it without cross-test imports. This is better than making LinkTest's copy public, because that would leave tests depending on another test class.

Once it lives in AppTest, LinkTest drops its copy and its unused BooleanSupplier import. The other caller drops its static import. WelcomeTest calls waitForFrames and loses its ShadowLooper and TimeUnit imports, while AppTest gains them. The behaviour stays the same, so the existing tests that use it pinning down the same results is enough.